The scripted driver that steps through the app headlessly cannot reach much of the app. It has no long press or swipe, so menus and swipe-to-act rows stay out of reach. It cannot answer the gallery or camera, so photo flows stall. Back always goes to the activity, even when a sheet or dialog is on top. Tapping a disabled button still fires it, which a device never does. Permission answers no longer reach the app, and things that advance as they draw, like a scrolling wheel, freeze. The driver needs hold, swipe and pick commands and device-like behaviour for the rest.

Today the driver knows only tap, type, back, permission answers, wait and screenshots. `tap` climbs to the first clickable ancestor and calls `performClick`, which runs the listener even when the view is disabled, so a script can press a button a user could not. `back` always calls `activity.onBackPressed()`, which skips any dialog or bottom sheet on top. `answerPermissions` reads `lastRequestedPermission` and calls `onRequestPermissionsResult` on the activity. That call probably never reaches the app's callbacks if it asks through the activity-result API, because that API launches an `ACTION_REQUEST_PERMISSIONS` intent for a result and never uses the old request path.

So I want one way to take a pending cross-app request. A helper pulls `nextStartedActivityForResult` until the intent matches a predicate. It also pops the plain started-activity entry when that entry is the same intent, so a later check does not find it. One side effect: requests ahead of the match in the queue are drained and lost. For scripting that is acceptable. The permission answer then becomes a `receiveResult` with the names and the granted or denied result arrays in extras, and the grant is applied to the application shadow first when allowing. Gallery and camera go through the same helper. `pick` draws a small solid picture. For the camera it writes the picture into the app's `EXTRA_OUTPUT` Uri and returns no data. For `GET_CONTENT` it writes to a file in the cache dir, exposed through a FileProvider, and returns that Uri as data. That relies on a provider with the authority `it.bradatix.buddyfit.provider` and a path covering the cache dir; I still need to check the manifest and paths file.

For gestures I would rather send real touch events than call listeners directly, because long-press and swipe handling lives in touch code and gesture detectors. A private `finger` helper finds the centre of the view's global visible rect and sends a down event to the root view. It then sends ten move steps, with the main looper idled for a tenth of the duration before each step, then an up event, then settles. `hold` keeps the finger still for 1.5 s, longer than a long-press timeout. `swipe` moves a third of the root's width or height in 0.3 s, and any direction other than left, right, up or down is an error.

For back, Robolectric keeps the dialogs it has shown. The last one that is still showing is the top window, so it gets `onBackPressed`, and the activity gets it only when none is showing. Sheets are dialogs, so this covers them too. For taps, I fail with "is disabled" when the target, or the view itself if there is no clickable ancestor, is not enabled.

Some views only advance while they are drawn, such as a wheel's scroll or a row sliding out. To keep them moving, I split the screenshot code into `frame()`, which draws every root into a bitmap, and `png` now just saves that bitmap. `settle` calls `frame()` on every loop step. It costs a bitmap per step, which I accept.

The command loop needs `hold`, `swipe`, which takes the key before the last space and the direction after it, and `pick`. These also go into the help text and the list of commands that print the screen afterwards. Tests should check that tapping a disabled button errors and fires nothing, that back closes an open sheet before the activity, that allow and deny reach an activity-result permission launcher, that pick delivers a readable image for both gallery and camera, that hold triggers a long-click listener, and that a horizontal swipe dismisses a swipeable row.